The module tests build their advanced-command events by hand, setting the event type, data type and payload bytes inline. The new link tests need the same events. Each test should build these events the same way the example does, so the event layout is defined once and the tests cannot drift apart.

In ModuleTest, the private advanced(String) helper creates a netlinx Event itself. It sets type to 64 and dataType to 9, puts the text's bytes in dataValue, and passes the event to module.handleAdvancedEvent. This is the only reason the test imports Event. The new LinkTest also needs to send advanced commands, and writing the same four assignments again there would leave two copies of magic numbers. LinkTest already uses the standin Example to start the module. So the cleaner fix is for Example to provide an advanced(text) factory, and for both tests to call it.

ModuleTest's helper then becomes a single call to Example.advanced(text). The Event import goes away and the standin.Example import is added. Example.advanced has to produce exactly what the helper produced: type 64, dataType 9, and the text's default-charset bytes. If it does, the existing ModuleTest assertions pin that behaviour down without any change.